When the cost/flow query screen is opened for a specific watch through the "deviceId" extra, it still queries the currently selected watch. This happens even when no watch is selected at all. It should query the watch it was opened for. A reply that arrives after the user has left the screen should not crash the app.

Right now CostFlowQueryActivity assigns mDeviceID from the "deviceId" extra only when DeviceManager.curDevice is non-null and its id differs. With no selected device, the extra is dropped. Even when mDeviceID is set, the history list request and the Watch.queryCostFlow call both read DeviceManager.curDevice.deviceId directly. So the screen asks about the selected watch, or dereferences a null device. I'll make the extra win whenever no device is selected or the ids differ, and route both requests through mDeviceID instead of curDevice. That way one field decides which watch the screen serves.

The request callbacks touch views such as mTvSendState and mTvCallQuery. A reply landing after destroy should return early when isDestroyed(). Other callbacks in that class probably need the same guard. My test logs in with one watch, binds a second one and opens the screen for the second by extra. It checks that the operator reply for that imei shows up in the record list. Then it fires a flow query and destroys the screen before the reply arrives, to confirm nothing breaks.